The card builder that shows promoted apps loads its logo, promo banner and banner images through calls with unclear short names like `b_2`, `i_2`, `E0`, `i`, `A` and `x1`. Nobody can tell at a glance what placeholder, scaling or error behaviour applies. Other views that load images have the same problem. I want these loads written against Glide's normal, readable API so the code can be maintained and reviewed. Behaviour must stay the same: same images into the same views, the same placeholder and error drawables, and the same centre-cropped scaling.

Today `AppCardBuilder` loads images in two places. One is the branch that hides the two shimmer layouts. The other follows the text-colour setup. Each load is guarded by a null check on `config.getLogo()` or `config.getPromoBanner()`. Each starts from `b_2.E(context).s(url)`, applies options built on `new i_2()` with `E0(...)`, `i()` and `A(...)`, and ends with `x1(view)`. Reading the call chain, `b_2` is the Glide entry point, `s` loads a string model, `f` applies request options, and `x1` sets the target view. Within the options, `E0` and `A` each take the same drawable expression, which makes them the placeholder and the error drawable. The no-argument `i()` is the scaling choice. The names themselves are unclear, and that is the whole problem: the code works but cannot be read.

I plan to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and to drop the imports of `b_2` and `o7.i_2`. Each chain then reads `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(view)`. The other option would be a small helper that wraps the repeated chain. That would cut the duplication, but it adds a new API and makes a straight translation harder to check against the old lines. Keeping each call in its place lets a reviewer match the old chain to the new one method by method. I can leave the shared helper for a later refactor.

The mapping has to be exact or behaviour drifts. The ternary `InterstitialAds.retryCountP == 0 ? ResourceRefs.DrawableRefs.placeholderImage : InterstitialAds.retryCountP` stays verbatim in both the placeholder and the error slot. The scaling becomes `centerCrop()`. I am reading the old `i()` as centre crop, and this is the one step I should check against the library before relying on it. Ordering matters too: `apply` wraps the options, and `into` must come last. The null guards stay as they are. In the first block, the promo banner still goes into both `ivBype` and `ivBanner` through two separate guarded loads. That duplication is unrelated to this task, so I leave it. Both blocks pass `context` to `with`, so the lifecycle binding does not change.

Other views load images the same way and need the same cleanup. `FloatingBallView` loads a circle-cropped image. `AppCard`, `SwipeCard`, `IconLabelView` and `WallpaperItemView` use overrides plus a centre crop and rounded corners, `PreviewItemView` uses a centre crop and rounded corners without an override, and `ShortcutMenu` uses an override with rounded corners only. There, `D0` maps to `override`, `W0` and `Y0` map to `transform`, and the unclear transformation classes map to `CircleCrop`, `CenterCrop` and `RoundedCorners`. The corner-radius arithmetic, such as `42*size/180` and `i2 / 18`, must stay exactly as it is. Any casts of options to the options type stay so the chains still compile. The remaining files need a look for further uses of these short names.

Edge cases are few. A null URL never reaches Glide because of the guards. When `retryCountP` is non-zero it is treated as a drawable resource id, and that behaviour carries over unchanged. In `PreviewItemView`, the catch of `IllegalArgumentException` still surrounds the load, so an `IllegalArgumentException` from the load still leaves the icon's current image in place.

A test should pin down, for the logo, the promo banner and the banner views, that a non-null URL issues a load into that view with centre crop. It should check that the placeholder and the error drawable are both `placeholderImage` when `retryCountP` is zero, and both `retryCountP` otherwise. It should also check that a null logo or banner issues no load. Beyond that, a build that compiles with the old short-named imports gone is the main check that no call was missed.